The in-app web screen changes its title to the loaded page's own title whenever the caller passes no "title" extra. Its back key also steps through the page's link history before it closes. The wanted behaviour is simpler and predictable. The screen title should come only from the caller's extra, and one press of back should leave the screen.

Today `MyWebActivity` reads the "title" extra into a `final` local. The `WebChromeClient` anonymous class captures that local, and its `onReceivedTitle` calls `setTitle(pageTitle)` when the extra was empty. `onBackPressed` calls `mWebView.goBack()` while `canGoBack()` is true, so back only falls through to `super.onBackPressed()` once the history is exhausted. I remove the `onReceivedTitle` override and the `onBackPressed` override. The title is then set only when the extra is non-empty, and back uses the base activity behaviour. With the inner class no longer reading `title`, the `final` modifier is unnecessary, so I drop it.

When no title extra is passed, the screen keeps whatever title the activity already has. Probably that is the label set up by `BaseActivity`, which I still need to confirm. The same pass drops similar defensive fallbacks in the product list, related-feed view, comment view and image upload activity. `onProgressChanged`, the progress bar and the refresh action stay as they are. A test should check three things. Opening the screen without a title extra leaves the title unchanged after the page loads. Pressing back after following links inside the page finishes the activity. Refresh still reloads the page.